When an order comes back for changes and the user starts a reconsideration from the order status tab, the reconsideration screen does not get the order's pgCombinationId. It may then lack the product combination context it needs. The reconsideration should carry the same combination as the original appraisal.

Right now goOrderStatus in ValuationResultView opens DetailActivity on tab 1. It passes showPrice, Estimate, ProductTypeId and the other info-click extras, but not the combination id, although appraiseListBean exposes getPgCombinationId. OrderStatusFragment starts the reconsideration with taskType, status, isFix, showPrice and ProductTypeId. The combination id is never in the intent chain, so it has nothing to forward. The cleanest fix is to put pgCombinationId on the DetailActivity intent here. The fragment can then read it from mActivity.getIntent() with a default of 0 and pass it on. The fragment should also send isFY.

On the receiving side, TakePhotoBaseActivity's isFix becomes protected, so ReconsiderationActivity stops shadowing it with its own private field. Other callers that open DetailActivity probably won't set the extra and will fall back to 0. That case needs a look. A test should check that the reconsideration intent carries the bean's pgCombinationId, and 0 when the extra is missing.